When the Home button opens a second Screen1 while the first screen's window (opened by pressing Back) is still open, events can act on the wrong screen's Clock1. Each screen's events should only change its own clock, whichever screen is in front.

The existing test only covers the case where the first screen is in front again when its clock gets armed, so it never checks which screen an event lands on while another Screen1 is in front. Opening a window with Back and then starting a second Screen1 through Home probably exposes the problem: the work that window or its events trigger is likely resolved through a shared "current" or foreground form reference rather than the screen that created it. Pending work can then run against the wrong instance's Clock1. I'd rather bind each event to the screen that raised it than add checks for which activity is in front. Those checks would still fail when both screens' work is pending at the same time.

The test should press Back on the first screen before clicking Home and set up the second screen from the started intent. It should then idle the main looper for 1500 ms and assert that the first screen's Clock1 is not enabled. Only after that does it pause the second screen and resume the first. The rest of the scenario stays the same, so it still covers the first screen arming its own clock once it is back in front. Any other code that looks up the active form on its own probably needs a look too.